The achievements test walks through the same long sequence as the voice test to reach mission 1's briefing. That sequence covers the intro tap, waiting for settings to load, the main menu and mission menu, choosing a control type and dismissing the help overlay. It is copied tap for tap with the same coordinates and waits. When the UI flow changes, both copies have to be fixed by hand. The wanted outcome is that these tests share a single definition of that path, so they stay in step and read clearly.

Today AchievementsTest inlines every step. It runs the device, taps (960, 600), waits for GameSettings.loadCounter to reach 3, waits for MainMenuScreen2, and taps into MenuScreen2. It then backs out, taps (1570, 1100), waits up to 30 for HelpOverlay.stage 1, picks the control type and backs again. VoiceTest's missionStartIsSpoken does nearly the same thing. I'll lift the common part from VoiceTest into a static helper, startMission1, which stops after the control-type taps. Each test then does its own back() and its own assertion. VoiceTest waits for "Voice: Activating" in the log. AchievementsTest waits for state 4.

The steps in between are the same. VoiceTest has the same run(1) and back() right after MenuScreen2, before the help tap. The shared path therefore keeps them. Once the helper lives in VoiceTest, AchievementsTest no longer needs its HelpOverlay and MenuScreen2 imports.

The state check currently goes through Device.field(device.activity, "gameEngine", "currentScreen", "state"). I'll use the shorter device.screen("state") instead, which should reach the same field; I still need to check that Device has this overload. What AchievementsTest should still pin down afterwards is the result screen reaching state 4 after back(), then the achievements and leaderboard intents being opened.